The API callback handlers across our fragments name the cast response `response1` or `tempResponse`, and `TeamPerformanceFragment.onCreate` has an empty argument check that does nothing. This is hard to read and review. Clean up the naming and dead code without changing behaviour.

In `TeamPerformanceFragment`, the outcome-1 branch casts the callback's `response` to `TeamPerformanceResponse` and stores it in `response1`. It then reads `getSuccess()`, appends `getData()` to `dataList` when that value is exactly "true", and otherwise shows `getError()`. The name says nothing about what the variable holds, and the sibling fragments use `response1` and `tempResponse` interchangeably. I'll rename it to `teamPerformanceResponse`, which matches the pattern of naming after the type used in `DirectoryFragment`, `HomeFragment` and the rest. I'll also drop the empty `if (getArguments() != null) {}` block from `onCreate`, since it has no body and no effect.

This is a local rename, so nothing outside the method refers to the name. The append-not-replace behaviour and the strict "true" comparison stay as they are, including the risk of a null `getSuccess()`, because this pass is about readability only. There is no new logic to test. Compiling, plus a quick check that the performance list still loads and errors still show, is enough.